The in-classroom feedback upload test in ClassroomJobsTest only prints the toast and the command the PC receives. It passes no matter what happens, so a broken upload path would go unnoticed. It should check that the user sees the upload-success message and that the PC is told about the new feedback. It should also confirm the server can return the uploaded file's details under the id carried in that notice. Separately, the teacher-avatar-from-gallery test is exploratory debugging that also asserts nothing. It prints state and should go away rather than sit in the suite looking like coverage.

Right now the feedback upload test walks the full flow. It opens a classroom, taps row 2 of edu_act_rv_shouke, opens the file picker via edu_act_file, picks a file from edu_f_space_list and confirms. Then it switches app.current back to the room activity and settles. After that it only prints ShadowToast.getTextOfLatestToast() and whatever pc.next() returns on the "/topic/common/cr-1" topic, then disconnects the PC client. Nothing is asserted, so the test is a probe, not a check.

I want three things pinned down. The toast after confirm must be exactly "文件上传成功". The command the PC receives must contain "uploadSuccess". That command must also carry a "resourceIds" value, and I pull it out with a regex on "resourceIds":"…". The last step is end to end: I call getResourcesDetailInfo on the server, with the base taken from the mireto.server system property, passing that id. The response body has to mention "unit1-words.txt". That proves the id is real and points at the uploaded file. Trusting that the notice exists would not prove that. I put the command text in the assertTrue message so a failure shows what the PC actually got. I also disconnect the PC client right after reading the command, before the HTTP call, so a failing assertion after it doesn't leave it connected. The okhttp Response goes in try-with-resources so the body is closed.

I'm matching with a regex instead of parsing JSON because the payload shape around resourceIds probably varies. A plain string scan is enough to get the id and keeps the test loose on everything else. The pattern assumes resourceIds is a quoted string. If the app sends an array or a number, find() fails, and that is a useful signal. If several ids come back comma-joined, the whole group still goes through as ids, which the endpoint probably accepts. I'll add a short comment naming row 2 (随堂反馈) so the magic index is readable.

The teacherPicksAvatarFromGallery test is the same kind of debugging. It writes two bitmaps into the public Pictures directory, backdates one, drives the avatar picker and prints the activity, toast and drawable size. It never asserts anything, and it leaves files in shared storage. Its purpose, checking that the newest gallery image becomes the avatar, isn't settled enough to assert against. So I'm deleting it rather than hardening it. If the Environment import or the other helpers it used are now unused, they may need cleanup, but the other tests probably still use shown and popup.

Nothing outside this test class needs to change. The new assertions rely on OkHttpClient and the mireto.server property already being available to the class. That is worth a quick look.